The MainActivity bottom-bar test assumes only Chats has a screen and that every other tab is disabled. As more tabs get screens, that assumption breaks and the test fails for the wrong reason. It also never checks that an enabled tab actually opens. I want the test to derive which tabs have screens from the navigation graph. It should confirm that tabs without a screen are disabled and that each tab with a screen opens and shows as selected. Returning to Chats should leave a single back-stack entry.

Today the test finds tabs with onNodeWithText on the tab label. It asserts that Chats is selected and that every other NavTab entry is not enabled. Then it clicks Chats again and checks that the back stack holds only the Chats route pattern. The hard-coded "everything except Chats is disabled" breaks as soon as any other tab gets a destination in the graph. Matching on text alone is also fragile. Once a tab opens a screen, that screen may show the same label, for example in a title, and then onNodeWithText finds more than one node.

I will add a small helper that matches a node by both hasText(label) and a Role.Tab semantics value, so only the bar item is picked. Instead of listing the enabled tabs by hand, I split NavTab.entries by whether navController.graph.findNode(tabRoute) is non-null. That keeps the test in step with the graph as screens are added. Tabs without a screen must be not enabled. For each tab with a screen, followed by Chats, I assert it is enabled, click it, wait for idle, and assert it is selected. Chats is among the tabs with a screen, so it is visited twice in the loop and again at the end. The final click on Chats while it is already shown re-checks the single-entry behaviour.

The existing assertion should still hold after the round trip: the back stack ends with just the Chats route pattern. This depends on tab navigation popping or restoring state rather than stacking entries, and that is what the test should pin down. The nav bar items probably already expose Role.Tab, and that needs a look.